The background service no longer builds against the current API client and device-info classes. The store page, the boot ad and the device details are now reached through explicit getter calls, and the device-registration entity names its operator, height and width fields differently. The service caches the store page and boot ad and registers the device at startup, so it has to be brought back in line with those classes without changing what it does.

Right now onStartCommand reads the store page and the boot ad as properties on QNotchApi.getInstance() (storeHtml, bootAd). It reads the device id as DeviceInfoManager.getInstance().uuid. It builds QNotchApi.DeviceEntity with named arguments operator, SCREEN_HEIGHT_REAL and SCREEN_WIDTH_REAL. None of those shapes match the classes any more. The API client exposes getStoreHtml() and getBootAd() as calls. The device manager exposes the id as UUID. DeviceEntity's constructor now takes device_operator, device_height and device_width, which probably mirror the field names the server wants.

I only touch the call sites. The io schedulers, the store mapping that saves the raw JSON before Store.obtain parses it, and the ad handling stay as they are. UUID_TYPE.value and PHONE_OPERATOR.value already match and stay. I keep the two leading positional arguments, so only the three named ones move. The values passed in stay the same: the real screen height, the real screen width and the operator value. The same kind of call-site update probably applies to other callers, such as the image viewer's use of ImgLoader and DeviceInfoManager, and the rest of the project still needs a look.

A test should check that the registration request carries the id, the id type, the operator and the real screen width and height under the new field names. It should also check that the stored store JSON survives a parse failure.